The document list crashes in two situations. The first is when there is no self profile stored: a null entry ends up at the head of the recent list. The second is when the keyboard is dismissed while no view has focus. Both should be handled gracefully. A missing self profile should simply not appear in the list, and hiding the keyboard with nothing focused should do nothing.

Today the code loads `selfItem` with findFirst and then, whenever `recentItem3s` is non-null, unconditionally does `add(0, selfItem)`. The comment even says it is inserted when findFirst returns null. A null element at position 0 will probably blow up later wherever rows are bound or read. I'm guarding the insert so the self row is only prepended when it exists, and updating the comment to match. I don't want to fall back to `loadAllDocs` here, because the other rows are still valid and worth showing.

In `hideKeyboard`, `getCurrentFocus()` can return null, as the existing comment notes, and the code dereferences it straight away. I'll fetch the focused view once and only call `hideSoftInputFromWindow` when it is non-null. With no focus there is likely no keyboard tied to a view, so skipping is fine. Tests should cover two cases: an empty self-profile table, where the list has only the other items and no null entry, and calling hideKeyboard with nothing focused, where it must not throw.